The launch shade image that covers the game can get stuck on screen or be stacked twice. When show and remove are called back to back from the game's GL thread, the remove does nothing, because the show hasn't run on the UI thread yet. Two shows also add two overlays. The shade should always go away after remove, whichever thread calls and in whatever order.

Right now showShadeImageView defers all of its work to activity.runOnUiThread, but removeShadeImageView reads the static shadeImageView straight away on the calling thread. If the caller is the GL thread and remove comes right after show, the field is still null, so remove returns early. The show's runnable then adds an overlay that nothing ever removes. Calling show twice builds and adds a second ImageView and overwrites the field, so the first overlay is orphaned.

The fix is to do everything on the main looper. Remove posts to a Handler on Looper.getMainLooper() and checks, detaches and nulls the field inside that runnable, so it runs after any show already queued from the same thread. I can't use view.post, because there may be no view yet. Show gets a guard that returns early if an overlay already exists. Now the field is only touched on the UI thread. The test should cover a double show leaving exactly one extra child, a normal remove, and a show-then-remove from a background thread leaving the child count unchanged after idling.